Several adapter bind callbacks still cast the result of the view holder's getView to a concrete view type, for example (MultiImageView) in the posting list. These casts add noise and produce redundant-cast warnings. They should go, with no change in behaviour.

In MyPostingActivity's adapter, the image strip is fetched with an explicit (MultiImageView) cast on holder.getView(R.id.img_list). The same pattern shows up elsewhere. FragmentMain casts to MultiImageView, ReleaseTpActivity casts to EditText, and PostingDetail2Activity casts to RecyclerView. The casts exist because getView is used as if it returned a plain View. If the holder's getView is generic and infers its return type from the assignment target, each cast is redundant. That is probably the case here, and I still need to check the holder class to confirm it. Dropping the casts only works if that holds, because otherwise the code will not compile.

I am removing only the cast. The variable types stay as MultiImageView, EditText and RecyclerView, so each call site still states what it expects. If a layout ID pointed at the wrong type, the code would still fail at runtime with a ClassCastException, the same as before. Nothing else about binding changes, including the image trimming, the text watcher, and the sub-list setup. No new test is needed. A successful compile and the existing list screens still rendering are enough.